MorenSDK has bare numbers where Android constants belong. The Android 9 WebView data-directory check compares the SDK level against 28. Every "温馨提示"-style dialog and the free-item ad prompt builds its AlertDialog.Builder with the theme given as the literal 5. A reader cannot tell what these numbers mean without looking them up, and it is easy to pick the wrong value when copying them. The same cleanup is being done in other classes. The goal is readable, self-explanatory code with exactly the same behavior on every device.

Right now MorenSDK's init path checks `Build.VERSION.SDK_INT >= 28` before reading `Application.getProcessName()` and calling `WebView.setDataDirectorySuffix` for non-main processes. The comment above it says Android 9 and up. Three places build an `AlertDialog.Builder` with a second argument of `5`: both `showGameInitDialogTips` overloads and the free-item ad tips dialog that uses `getCurActivity()`. Neither number explains itself. The `5` is especially opaque, because the constructor takes either a theme resource id or one of the legacy theme constants.

I'll replace 28 with `Build.VERSION_CODES.P`, which is API 28. I'll replace `5` with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, whose value is 5. Both are compile-time constants with the same values, so the conditions and the dialog look stay the same. I won't switch to a style resource such as a DeviceDefault Light dialog style. That would change which constructor path is used, and could change how the dialog renders, which is more than a readability fix. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated in newer SDKs, so a deprecation warning may appear. I accept that, because the goal is to name the existing value, not to pick a new theme. I'll check that `Build` and `AlertDialog` are already imported, and that `AlertDialog` is `android.app.AlertDialog`, since the constant lives there.

The same kind of cleanup is going on in CommonTools, ToponAnd233Controller and the test activity, so this file matches them. No separate test is needed beyond compiling. At most, a check could confirm that the WebView suffix is still set only for a non-main process on API 28+, and that the dialogs still show with the light device-default theme.